The tags widget code still looks up its colors, strings, layouts, ids and attributes through the AppResources holder rather than the module's generated R class. Resource access should be consistent across the widget, so that views such as the remote search header resolve their resources the standard way.

RemoteSearchHeader overrides getBackgroundColor. When searchError is set, it returns the error color looked up through AppResources.TagsColors.tags_basetag_error_color. Otherwise it returns the base color from super. Sibling classes follow the same AppResources pattern for colors, strings, layouts, ids and the soft-focus attribute: EmailContactView, ContactTagView, ContactTagListView and ListItem. In this file the fix is to import com.garrobex.widget.tags.R and read R.color.tags_basetag_error_color. The searchError branching stays exactly as it is.

I'm swapping the references across all files together rather than keeping AppResources as an alias, so only one lookup path exists. Until a build confirms it, I should check that every resource name, this error color included, is actually defined under R. Whether AppResources can be dropped afterwards is a separate question. A test should check that a header with searchError set paints the error color, and one without it paints the superclass color.